Several things a user expects from the home screen are missing or broken. The Multimedia section, with its WhatsApp Status and Motivational Videos tiles, never appears on the home list. Tapping the profile row in the navigation drawer does nothing, so the Profile screen cannot be reached from the app. The existing screen tests open these screens directly, so they still pass while real users hit dead ends. I want both paths working from the home screen and tests that follow the user's route. Those tests should also confirm each day screen's title appears only once in its toolbar.

Right now the home sections adapter builds a `multimedia` list holding the WhatsApp Status and Motivational Videos categories, but it never wraps that list in a `ParentCategoryAdapter` or adds it to `items`. The section is built and then dropped. In `FacadeActivity`, the drawer's click switch handles `ll_setting_menu` and others but has no branch for `ll_profile_menu`, so tapping the profile row falls through silently. Neither gap shows up in the screen tests because they reach the album and profile screens through `Robolectric.buildActivity` and never touch the home screen.

The fixes are small. The adapter needs to add the multimedia section under the "Multimedia" title. The drawer switch needs a profile case that starts `ProfileActivity` with the same slide transition the other drawer entries use. The larger job is making the tests prove that a user can get there. Launching activities directly would keep passing no matter what the home screen does, so I'd rather drive the navigation from `home`.

For the album grids, the test should scroll the home recycler to position 2, which is where the multimedia section should now sit after Study Material and the SSB procedure. Then it idles the main looper, takes that holder's `brand_gridview`, and clicks each tile in turn. `AppTestSupport.openStarted` should confirm the expected activity was launched, and the existing checks still apply: four items in two columns. Scrolling first matters, because the third section may not be laid out in the initial viewport, and `findViewHolderForAdapterPosition` would return null. The start test has the same problem. It iterates `getChildCount`, which only covers the visible children, so it should loop over the adapter's item count and scroll to each position. Its screenshot has to be taken before any scrolling, since it is meant to show the top of the home screen. The expected list of sections then gains the Multimedia line.

For the profile, the test clicks `ll_profile_menu` on home and asserts `ProfileActivity` opens. I also want the collapse to happen the way a user would cause it, not through `setExpanded(false, false)`, which skips the scrolling behaviour entirely. The test should dispatch a down event on the app bar's sibling body view, then move events stepping up by 10 pixels from 590 to 0, then an up event. After that it idles the looper and checks that the title reads "Sample User". One thing to watch: the events share a single timestamp, so fling velocity probably plays no part and the collapse depends only on the drag distance. If the body isn't the scrolling child at index 1, the test will fail, so that layout assumption needs to be correct. The re-expand step can stay programmatic, since it only resets state for the next assertion.

For the day screens, beyond the title text, I want to pin down that the toolbar doesn't show the title twice. The toolbar's own title view is meant to be drawn transparent while a custom title displays it. So the test counts the toolbar's direct `TextView` children whose current text colour has a non-zero alpha, and expects exactly one. This depends on the toolbar title really being transparent in the day layouts, which I still need to verify. If any day screen shows two visible titles, this assertion should catch it.

Taken together, the tests should fail if the multimedia section is missing or in the wrong position, if the drawer profile row stops opening the profile, if the collapse no longer responds to a drag, or if a day title is shown twice.